The typography holder only exposes the fifteen Material-scale styles, from displayLarge to labelSmall, and its only constructor takes fifteen ready-made TextStyle2 values. The screens, however, read their text styles by shorter role names such as title, body, caption, label and badge, and the theme code builds its styles as plain TextStyles. So the screens cannot get at their styles, and the theme cannot build the holder without wrapping every style by hand. Each role name should resolve to one of the fifteen scale styles, and the holder should accept plain TextStyles directly.

AppTypography holds fifteen public final TextStyle2 fields, one for each step of the scale, and a positional constructor assigns them in field order. All fifteen arguments share one type, and the existing comment warns that swapping two of them still compiles. A further documented member follows the constructor. Yet the screens refer to names like title, titleStyle, sectionTitle, h, itemTitle, headline, body, bodyStyle, caption, l, label, labelStyle and badge. Some are clear and some, such as h and l, are unclear, but each is meant to be an alias for one scale step. The theme side probably builds its styles through EcoThemeKt.textStyle as plain TextStyle values.

I'll add the role names as extra public final fields and set them in the existing constructor from the scale arguments, so each alias is the very same object as its source. Getter methods would be tidier, but the screens read fields, and fields that share the scale's references can never drift from it. Several aliases share one step. titleMedium backs three names, and bodySmall backs both caption and l. I'll note the mapping in a short doc comment on each field so a reader can see which step it follows.

For the plain styles, I'll add an overloaded constructor that takes fifteen TextStyle arguments in the same order, wraps each with TextStyle2.of, and delegates to the existing constructor. That keeps alias setup in one place. It relies on TextStyle2.of existing and using its argument as the paragraph style, which I still need to check. The overload keeps the same positional risk, so argument order at call sites still matters.

A test should build the holder from fifteen distinct plain styles and check two things. First, each scale field wraps the style passed in its position. Second, each alias is identical, by reference, to the scale field it names, for example title to titleLarge, h to titleMedium, l to bodySmall, and badge to labelSmall.